The image-loading code for the resume grid and the job grid in InputExpertActivity carries the same three-step split, wrap and set sequence twice, with throwaway local variables. It should be tightened so each spot reads as one clear step, with no change in behavior.

Right now, when jobResume.imageSize is above zero, each branch builds an ImageAdapter, splits jobResume.images on commas into a local array, wraps that in a List with Arrays.asList, and passes the list to setListData. Then it sets the adapter on resumeGrid or jobGrid. The array and tempList locals are used once and nothing else reads them, so they only add noise to two blocks that are already near-identical.

I'll inline the expression so setListData receives Arrays.asList(jobResume.images.split(",")) directly. The type and contents it gets stay the same, so blank entries or a trailing comma behave as before. I could pull the repeated block into a shared helper, but the two branches set different text views and grids, and that's a bigger refactor than this cleanup calls for. After this, the List import may no longer be used in the file, so I need to check it. A test would only have to confirm that both grids still get the same image list from a comma-separated string.